The tag member list keeps paging after the server has no more hits. An empty page hands back an empty string as the next key, so another page load is requested with a blank cursor. Also, when the initial load gets a non-successful response, tapping retry does nothing. Paging should stop cleanly at the end of the results, and retry should work after a failed initial response.

Right now, in both loadInitial and loadAfter of TagMemberDataSource, the next key comes from the last raw hit's makeSortString(), with a fallback of "" when there are no hits. Because of that empty-string fallback, the paging library still sees a non-null key and calls loadAfter with an empty cursor. That query is pointless and may behave oddly. The fix is to drop the fallback in both places so an empty page yields null, which ends the list. I keep the rule that the cursor comes from the unfiltered hits. If every hit on a page is filtered out for lacking a name, the cursor still advances. Only a truly empty response stops paging. I should check that whatever consumes nextPage accepts a nullable key.

The other gap is in loadInitial's non-successful branch. It posts an error state but never assigns retry, so retryAllFailed has nothing to run. The exception path already stores a closure that re-invokes loadInitial(params, callback). I'll do the same here rather than invent a separate mechanism. That way both failure paths behave alike, and the callback is still delivered once a retry succeeds. Tests should cover three things: an empty hits response produces a null next key; a page whose hits are all filtered out still returns the last hit's sort string; and retryAllFailed after a failed initial response issues the initial request again.